On the muddy pig model, one back leg (Leg2B) swings around its foot instead of its hip, so it looks wrong when the pig walks. It should pivot at the hip like the other three legs, so the walk animation looks consistent.

Right now Leg2B sets its rotation point at y=24 and builds its box from -6 to 0 on the Y axis. That puts the box in the same place as the other legs, but the pivot sits at the foot. Leg2A, for comparison, uses a rotation point at y=18 with a box running from 0 to 6. The existing comment even says this leg "rotates about the foot, not the hip," which is the visible defect. When the limb swing rotation is applied, this leg's top end sweeps through the body while its foot stays fixed.

The fix is to move the pivot to y=18, keeping x=3 and z=7, and to shift the box offset back to 0 through 6. The resting geometry stays the same and only the pivot moves. I could instead compensate in the animation code, but matching the other legs' convention is simpler. The comment needs rewriting to describe hip pivoting. A check should confirm that at zero rotation the leg occupies the same space, and that while swinging its top stays attached at the hip.